Recent searches in the search screen come back in the wrong order. While fewer than three words are saved, a new search is added at the end, and the stored string is oldest first. The most recent search should come first, both in the list and in what is saved, and should keep that order after reloading.

The recent-search list is saved as one comma-joined string under "PREF_SEARCH_WORD", and SearchFragment rebuilds it by splitting on "," and handing each piece back in index order. The adapter currently does two different things. While it holds fewer than three words, it appends a new word with words.add(it). A repeated word, though, is removed and reinserted at position 0. So with few entries the list runs oldest first, and the test expects "joon, lighthouse" after searching "lighthouse". I want the newest word first in every case. That means the adapter inserts at index 0 when it has room, just as it already does for a repeated word.

Once the saved string is newest first, adding the pieces back in index order would flip the list, because each add puts its word at the front. Walking depList.indices.reversed() adds the oldest word first, so the newest ends up on top. I prefer this to reversing the saved string, because that would make storage order disagree with display order. The empty-string guard still skips the single empty element that splitting an empty string gives. The comment needs updating to describe newest-first order. The test should pin "lighthouse, joon" and check that the order holds after reloading the list.